The tooltip button next to the title bar's menu button cannot be used. Its class fails while initializing because one of its static strings is built from an empty input. It also has to get the title bar's mouse listener from the menu button itself, so dragging and double clicks still work over it.

When ToolTipButton's static fields initialize, tooltipPrefix is computed as xorDecode(51, xorSeedChars("")). The helper flips the first char whenever the array length is under 2. That includes length 0, so t[0] on an empty array throws and the class never loads. The fix is to apply the flip only when the length is exactly 1. Single-character inputs keep their current behaviour, longer inputs pass through untouched, and an empty input yields an empty array. The sibling classes use the same helper with the same guard and need the same correction. Where they slice packed strings with substring, the end index should also be clamped to the string length.

The constructor currently reaches the title bar's listener through dropDownButton.outer.mouseListener. The menu button now holds that listener as its own mouseListener field, which may be null, so I read it there instead. I need to check whether addMouseListener accepts null without complaint. A test should load the class and confirm tooltipPrefix is empty. It should also check that the tooltip button receives the same listener as the menu button.